The class in app.library.state that holds a saved list scroll position is called SortOrder. It has nothing to do with sorting: it stores a list key, the first visible row and that row's pixel offset. The misleading name confuses anyone reading the save/restore scroll code in the pages and fragments. It should be renamed so the name says what the class holds.

Today PlayerUtils.saveScrollPosition builds a SortOrder from itemKey, the first visible position and the first child's top minus the padding. restoreScrollPosition rebuilds one from the preference entries listId plus "Key", "Top" and "Offset". It hands that to ScrollRestoreTask only when the saved key equals itemKey. The class's own doc already calls it a saved scroll position, so the name is the only thing wrong. I'll rename it to ScrollPosition in the same package and keep the fields key, top and offset and the constants DEFAULT_KEY, DEFAULT_TOP and DEFAULT_OFFSET unchanged. I won't fold it into an existing type or add a second type alongside it.

Every user has to follow. That means PlayerUtils, ScrollRestoreTask, PlaylistFragment, TrackListFragment and this folders page, which use it in onPause and after loading items. Each one only swaps its import and its SortOrder references. The preference key strings stay the same, so positions saved before the rename still restore. A build plus a save-then-restore round trip on one list is enough to check it.